The news page sometimes stays empty after news finishes loading. If the page opens before the first fetch returns, the later result is never shown. A loading dialog can also be closed or left open at the wrong moment, and a retry can be skipped. Separately, the search screen crashes or leaves the brand spinner empty when the brand list has no brands under "A". Searching with nothing selected in the brand spinner also crashes. I want fetched news to appear reliably, dialogs to match real loading, and search to work with any brand data.

Today `loadNewsInfoView` rebuilds only when `re` is not `RecentEnum.news` or `back` is shown. `setNewsValue` starts a `NewsThread` when `newsInfo` is empty, and that thread's NEWS1 message calls `loadNewsInfoView` again. If the user is already on the plain news page, that second call does nothing. So a page built before any news arrived stays empty. I'll add one more trigger: the page's `info` list is empty but `newsInfo` now has entries. Requiring `newsInfo` to be non-empty matters. Without it, a fetch that brings nothing would rebuild the page, start another fetch, and could keep cycling. Forcing a rebuild on every NEWS1 would be simpler, but it would throw away a page that is already filled.

The NEWS1 handler calls `loadNewsInfoView` and then `closePd`. If the rebuild passes through `setNewsValue` with no news, it opens a fresh loading dialog for its retry. The `closePd` right after would then dismiss that new dialog. Closing the old dialog first and then building the page leaves the retry's dialog visible while it works.

`NewsThread.run` sets `isloading` and sends NEWS1 from both the success and failure paths. It probably clears the flag in its `finally`. The handler runs on the main thread and may start a retry before that `finally` runs. The retry would then see `isloading` still true and skip its fetch, leaving a dialog with no work behind it. I'll clear `isloading` right before each `sendEmptyMessage(NEWS1)`. On failure `newsInfo` keeps its previous list, as now. I still need to check what the `finally` block does, so the flag doesn't get reset in a way that conflicts.

On the search screen, the brand spinner is filled only if `allBrands.get("A")` is non-empty. When there is no "A" bucket this throws. When "A" is empty but other letters have brands, it leaves the spinner blank. Testing `allBrands.isEmpty()` instead fills it whenever any buckets exist. The letter order stays A to Z. The loop over letters probably needs a look to confirm it copes with letters that have no bucket. In the search click handler, `searchbrand.getSelectedItem().toString()` throws when nothing is selected. `String.valueOf` avoids that and yields "null". That value matches no brand row, so `brandid` stays null, which the existing single-match rule already handles.

Tests should pin down several things. First, opening the news page before the fetch completes ends with the fetched items listed and no dialog showing. Second, a failed or empty fetch does not leave a dialog stuck open and does not loop. Third, the search screen fills the brand spinner when the data lacks an "A" bucket. Fourth, searching with an empty brand spinner does not crash and reaches the no-result view.